The user detail input set enhancement is hard to read. Every String parameter and return type is spelled out in full as java.lang.String. The class carries a long @SuppressWarnings list that hides inspections the code no longer needs hidden, including redundant casts and unnecessary qualified references. The name accessors should read like ordinary hand-written Java, with the suppression cut down to the one warning that still applies. The same cleanup is going on across the sibling smoke-test enhancements, so this class should match them. Behaviour must not change.

The class exposes eight static accessors on pcftest.UserDetailInputSet: a getter and a setter each for first name, last name, kanji first name and kanji last name. The plain names go through GlobalPersonNameInputSet_default and the kanji names through GlobalPersonNameInputSet_Japan. Every signature names java.lang.String in full. The class annotation suppresses "UnusedDeclaration", "RedundantCast", "SillyAssignment", "UnnecessaryLocalVariable" and "UnnecessaryQualifiedReference". That last entry is there only because of those fully qualified names, so the annotation is covering for the noise in the signatures.

The fix is to write plain String in the eight signatures and shrink the annotation to @SuppressWarnings("UnusedDeclaration"), dropping the java.lang prefix on the annotation too. java.lang is imported implicitly, so nothing resolves differently. I'll keep "UnusedDeclaration" because these static methods are probably reached only from outside, and the field that names the enhanced type is never assigned here. I'll drop the other four because I don't see casts, self-assignments or throwaway locals in these bodies that call for them.

I could also shorten the pcftest and gw.smoketest.platform.web qualifiers with imports. I'm not doing that here. The sibling enhancements being tidied alongside this one keep those qualifiers, and matching them keeps the batch consistent. Another option is to collapse the local variable chains into single expressions. That risks changing the carefully documented null behaviour, so I'm leaving the bodies alone.

The null semantics are the subtle part, and they must come through untouched. The getters walk receiver, name, input set and field, and return null if any link is null. The setters use the same null-propagating chain but then call setValue on the result, so a missing link throws NullPointerException. The comments above each method describe exactly that asymmetry. After the edit the bodies stay as they are, so those comments stay accurate.

This class needs no other edits. Since the signatures only drop a redundant prefix, callers compile against the same erased types. Related enhancements get the same treatment in parallel: GWLoginEnhancement, the preferences contact phone accessors, and the document toolbar enhancement, where java.lang.Object becomes Object. I'll check that no reflection-based lookup keys on the suppression list, though that's unlikely. I should also confirm that nothing in the project declares its own String type in pcftest or in this package, which would capture the simple name. That is probably not the case, but a compile settles it.

For tests, the existing smoke tests that set and read user names should pass unchanged. A focused check should cover three things: a getter called with a null receiver returns null, and a getter returns null when the Japan input set is absent; a setter called through a missing default or Japan set throws NullPointerException; and a normal round trip of setFirstName followed by getFirstName gives back the value written. Those pin down the behaviour that this purely cosmetic cleanup must preserve.